The helpers that screens use to open item popups, open text hint panels, show tooltips and draw item slots now live in a separate UI-widget helper class, apart from the rest of the drawing code. So the battle view, shop, wheel, build queue and main game screen depend on two places for related work. I want those helpers to have one home with the other rendering code, and every screen to call them there. Nothing visible should change: the same popups open for the same slots, hint texts stay the same, and item cells draw as before.

In BattleView the message handler opens panels through UiWidgets. Case 1001 opens a grid item panel for slots[0]. Case 1002 sets actionMode to 2 and opens one for slots[1]. Case 1003 shows a text panel beside the button when slots[2] is null, using the name of itemDefinitions[823], and a grid item panel otherwise. The bench case opens a panel for bench[message.source.selected] inside a try block. The paint code calls UiWidgets.drawItem for the three slot buttons, with their labels and selection state. It calls it again for each cell of the 5-by-4 bench grid, with the cell flagged as selected when its index equals buttons[3].selected.

These calls all belong to item rendering and popup creation, but they go through a class separate from the renderer. I plan to route every one of them to Renderer, keeping the method names and argument lists: createGridItemPanel, createTextPanel, drawItem, and showTooltip in GameScreen. Renderer probably has to take these methods over with the same signatures, and that needs a check. I could keep UiWidgets as a thin layer that forwards to Renderer, but then there would still be two ways to reach the same helpers, and new code would keep using the old one. Changing every call site once is cleaner.

Behaviour has to stay the same, including the odd parts. In the bench case, selected can be -1 or past the end of the bench. The array access throws, the catch swallows the exception, and no panel opens. That happens before any helper is called, so the move does not touch it. The empty slots[2] case must still open a text panel at message.source.x - 174 + 50 with width 100. drawItem must still get the -1 argument and the empty label for bench cells. Because the arguments pass through unchanged, the results should be identical, as long as the moved implementations really are the same code. I want to confirm that for the positioning and clipping inside drawItem.

Several other screens need the same treatment. ShopDialog uses createGridItemPanel and drawItem for its buy and sell slots. WheelScreen uses both for its two slot columns, with the right column offset by 4. BuildQueuePanel uses createGridItemPanel and createTextPanel, and GameScreen uses showTooltip for its help button. In the same pass, GameScreen's reads of the current tab move from GameState.currentTab to GameClient.currentTab, so that field's owner needs the same consistent update wherever it is read. Whether UiWidgets can be deleted afterwards depends on whether anything else still refers to it, which I still need to check.

Compiling with no references to UiWidgets left is the first check. Beyond that, a test should pin down the following. Clicking each BattleView slot opens a panel for the matching item. Clicking the empty third slot shows the hint text with the item 823 name. A bench click with a selection out of range opens nothing and does not crash. The shop, wheel and build queue popups should open for the same slots as before.